The floating player's play/pause control does nothing when tapped, because its listener checks for a view ID that the layout no longer uses. Opening the full player from the floating window must also hand over the current playlist the same way the other player entry points do.

In case 1, FloatingControlClickListener checks `view.getId() == R.id.iv_play_pause` before it toggles playback and requests audio focus. The play control in the floating layout is probably `btnPlay` now, so that check probably never matches and a tap does nothing. I will compare against `R.id.btnPlay` and keep the rest of the play/pause path as it is. I should confirm in the layout that `btnPlay` is really the view this listener is attached to.

The handoff to the full player needs a fix too. The playlist travels through CreationCache, and the "all" extra carries only a fixed string. The cache class in the `cache` package exposes its list as the static `items`, not `cachedVideos`. The notification service and the VideoListListener import are moving to that same class. So I will clear and refill `CreationCache.items` from `floatService.videoList` in place. The activity probably reads it back through `getList`, so I should check that.

A test should do three things. It should tap `btnPlay` and assert that playback toggles. It should tap some other view under case 1 and assert that nothing happens. And it should open the full player and assert that `items` equals the floating service's list.